Tapped items such as buttons carry their own tracking list, but the tracking sink offers no way to send that payload. Callers like TrackingUtils, which forward tracking through the configured sink, cannot compile against it. The sink needs a call that takes an item's tracking data along with optional extra payload entries.

Today TrackingSink only has trackServed, which takes a list of TrackingData, plus trackTap and trackImpression, which work from BasePageData and parameter maps. Nothing on the sink accepts a BaseTrackingData, which is what snippets and buttons actually hold. TrackingUtils already wraps lists with BaseTrackingData.fromTrackingList and passes them to the sink together with a null extras map, so the interface is what is missing. I am adding send(trackingData: BaseTrackingData?, extras: Map<String, Any>?), with both arguments nullable so that callers can pass missing data or no extras.

The other option is to make callers unpack the list and call trackServed. I reject that because it loses the extras and it leaks the list's element type into every caller. The list is typed as Any, so AnalyticsTracker has to filter it down to TrackingData entries before dispatching it as a "tap" with extras as paramsMap. Every other implementer of TrackingSink also needs the new override. A test should check that a sink receives the exact object and the extras it was given, and that an empty list is still sent.